The ad managers are currently reached through a holder whose fields are typed as Object and carry names like owner, defaultBundle, cache and store. These names say nothing about what the fields hold. Every caller in the activities, the logcat monitor and the tests has to cast to the right manager class and remember which slot holds which one. Odd names such as load2 and postDelayed2 make this worse. I want each manager reachable under a name that says what it is, with no casts and no guessing, so the ad code is easier to read and harder to get wrong.

Right now BundleStore keeps four public Object fields. owner holds the AppOpenManager, defaultBundle holds the InterstitialManager, cache holds the NativeManager, and store holds a raw list of all three. Its constructor builds the managers, links nativeManager.appOpenManager to the app-open manager, and fills the list through a List<Object> cast. applyRemoteConfig casts each slot back to set the ad unit ids and build the native loader. It then walks the list through a cast to copy MAX_CLICKS, MAX_CLICKS_PERIOD_SEC, MAX_REQUESTS and MAX_REQUESTS_PERIOD_SEC into each manager's clickLimit and reqLimit, using a pile of temporary locals.

Everything outside the store repeats the same mapping. AdActivity keeps the store as adConfig, and its loadAds casts defaultBundle and cache to call load2. FilesActivity casts owner to show the app-open ad, casts cache for the native timer, and casts defaultBundle twice for the interstitial. LogcatMonitor casts application.manager.owner and defaultBundle before destroying ads. The tests cast the same three slots in their setup. The problem is not behaviour but naming. A wrong slot only shows up as a ClassCastException at run time, and no reader can tell from the field names what they hold.

I could keep the Object slots and add typed getters around them, which leaves the casts in one place. I would rather retype the fields themselves: appOpenManager, interstitialManager and nativeManager, plus managers as a List<CommonAdManager>. The casts then disappear everywhere, and the compiler checks every access. With the list typed, applyRemoteConfig can set clickLimit and reqLimit directly on each manager. The LimitChecker import and the temporary locals can go, and the values assigned stay the same. The constructor keeps the same order, app-open, interstitial, native, and keeps the nativeManager.appOpenManager link.

Along with this, I am renaming the access points to match. The application's manager field becomes adManagers, and AdActivity.adConfig becomes adManagers, whose comment currently calls it an application-level store. load2 on CommonAdManager becomes load, and AdActivity.postDelayed2 becomes runDelayed. That means updating the declarations and every caller. The callers I know of are AdActivity.loadAds, AdActivity.onCreate, FilesActivity, LogcatMonitor, AdManagersTest and AppStartTest. Other activities, probably SplashActivity since it loads the app-open ad, and the AdsApplication subclass itself still need a look for any leftover reference.

The BundleStore class name still sounds like a generic store. I will update its javadoc to describe the managers, but renaming the class can wait. The null checks in LogcatMonitor stay as they are, since the fields can still be null in principle. Nothing about load timing, retries, limits or callbacks should change. This is a pure rename and retyping.

For the tests, the existing suites already pin the behaviour down, so they only need the new names. AdManagersTest should read the managers straight from app.adManagers and call load() and adManagers.applyRemoteConfig(). It should still show that successful loads report adLoaded, that failed loads retry with linear back-off, that timeouts queue a late app-open ad, that the request and click limits block loads until aged out, and that dismissal destroys and reloads. AppStartTest needs the same setup change. If all of them pass unchanged apart from the names, the refactor has not shifted behaviour.